This shop-details fragment still depends on a couple of image-loading classes with unclear, single-letter names, chained through calls like `.a(...)` that say nothing about what they do. Its page indicator is also wired through a `PageControlView` listener whose callback name and setup call differ from the other pager screens. I want the fragment to load its authenticated shop images through the standard, readable Glide API, and to use the same page-control component and listener contract as the other pager fragments. Behaviour must stay the same: images still carry Basic auth, and tapping a dot still selects the matching page.

Right now the fragment builds a Basic auth string by Base64-encoding the credentials with `NO_WRAP`. It wraps the URL and an "Authorization" header in `com.a.a.d.c.d`, with the headers assembled through `j.a_2()`, and hands it to `g_2.b(context)` with a chain of `.a(...)` calls ending in the target `ImageView`. The code works, but it is unclear what `.a(true)` means or which class is which. The page indicator is a `PageControlView`, set up with `initControls()` and a `PageControlListener` whose callback is `selectPage(int)`.

The need comes from inconsistency more than a bug. The other pager fragments are moving to a single `PageControl` type with an `OnPageControlGuidListener` and a `setCurrentPage(int)` callback. Today those screens disagree even among themselves: one uses `PageControlListener` with `showPage`, and `TopFragment` uses `OnPageControlListener`. If this fragment keeps its own variant, it stays the odd one out, and any change to the indicator has to be made twice.

For the image loading, I'll express the same request in Glide's named API. That means a `GlideUrl` carrying the header, built with `LazyHeaders.Builder().addHeader(...).build()`, then `Glide.with(rootActivity.getApplicationContext()).load(authUrl).skipMemoryCache(true).into(image)`. I read the old `.a(true)` as the memory-cache skip, which probably keeps freshly changed shop photos from being served stale. I also considered attaching credentials globally, for example through a custom model loader or an HTTP client hook. That would touch app-wide setup for a single call site, though, so keeping the header on the per-request URL matches what the code does now. The application context stays as the Glide scope, unchanged.

For the page control, I'll construct `PageControl`, call `resetControls()` where `initControls()` was, register with `setOnPageControlGuidListener(this)`, and implement `setCurrentPage`. Whether `resetControls()` really leaves the control in the same starting state as `initControls()` still needs a look. The sibling fragment's comment suggests it resets the indices with the first dot highlighted, which is what I'd expect here too. The loop that adds one dot per entry in `imageUrls` stays as it is.

One edge case I must preserve is the off-by-one. The page control reports pages starting at 1, while `ViewPager` items start at 0, so `setCurrentPage` keeps calling `pager.setCurrentItem(page - 1)`. The header value must stay exactly "Basic " followed by the `NO_WRAP` encoding, because a wrapped string would break the header. Outside this file, the other `ShopDetailsRegisteredFragment` and `TopFragment` get the same type and listener switch. I should also check that the Glide dependency is declared in the build, and that nothing else still implements the old `PageControlView` interfaces.

A test should pin down three things. Tapping dot N must move the pager to item N−1. The number of dots must equal `imageUrls.size()`. The request Glide receives must include the Authorization header with the Basic value. A quick manual run against a shop with several images would confirm that the images still load and that the indicator stays in sync.